HttpSender keeps the target address of a request in a public field called errorMessage. Callers such as MaspConfigProvider assign a URL to it before calling send. The name misleads anyone reading or calling the sender. The address should be exposed under a name that says what it holds.

Right now HttpSender has a public String errorMessage and a private setter, setErrorMessage. send(requestBody, requestCode, params) passes that field to performRequest as the URL. MaspConfigProvider sets sender.errorMessage = url before building the request body and calling send. The field is never used as a message, so its name is wrong. I'll rename it to url and the setter to setUrl, keeping the same types, visibility and behaviour. I'm not adding a send overload that takes the URL as an argument, because every caller that assigns the field would then have to be moved over. A plain rename is the smaller step.

Other code that reads or writes errorMessage or calls setErrorMessage probably exists, and I still need to search the project and update every use. MaspConfigProvider is one I know about. A test should check that after sender.url is set, send hands exactly that string to performRequest. It should also check what happens when url is left null.